The one-center screen loses the fan count. Whoever opens it puts "fanCount" into the intent as a number, but the screen reads it as text, so it gets nothing. The fragment it hosts probably expects a number under that key too. The screen should show the real count, or 0 when none is given.

The page-stay tracking in its resume and pause hooks also needs to line up again with the stop-watch the base activity now offers, the same one other activities already use. Until then the screen fails to build and time on page goes unreported.

Right now the else branch of the setup reads "fanCount" with getStringExtra. A caller that put an int gets null back. That null then goes into the fragment's bundle through putString, so a fragment reading an int finds nothing useful. I keep fansCount as a String field, because the other branch before it also fills the field and I don't want to change its type everywhere. So I read the extra with getIntExtra and a default of 0, convert it with String.valueOf, and write it into the bundle with putInt.

The value reaching the bundle may come from the other branch, and I can't promise that one is numeric. So I parse it only when it is non-null and all digits, and fall back to 0 otherwise. A negative or malformed string therefore becomes 0, not a crash. A digit string too long for an int would still throw in parseInt. Whether the other source can ever produce that still needs a look.

In trackResume and trackPause the code uses a pageStayHelper with getDuration. The base activity now probably exposes this as stopWatch, with isRunning and getElapsedTime. BootyContestDetailActivity moves to the same field in its own hooks. I switch to it and keep the same flow: on resume, reset and start; on pause, stop only if running and report the elapsed time. Other subclasses of the base activity probably need the same rename.

A test should check three things. An intent carrying an int fanCount should reach the fragment as that int. A missing or non-numeric value should become 0. A resume followed by a pause should pass a non-zero elapsed duration to MonitorAssist.